The viewport's sprite and bitmap provider has the opaque name `getRendererB()`. It hands out gun arms, bullets, the star field, Tornelia's and Neo's art, and more, yet the name says nothing about what it supplies. Callers should use an accessor whose name states its purpose, so the sprite-loading code reads clearly and is easier to maintain.

In GunArmBase the constructor sets `image` to the gun arm from `gameWorld.getViewport().getRendererB()`. When the aim target's body is a `TorneliaSprite`, it swaps in the Tornelia arm from the same object. The only problem is the name. "RendererB" hides that this object serves the Tornelia/Neo sprite bitmaps, so I'm renaming the viewport accessor to `getTorneliaNeoSprites()`. I'm not adding a wrapper or alias, because an alias would keep the vague name alive.

Behaviour must not change. The same bitmaps go to the same places, and the Tornelia branch and the muzzle-flash setup stay as they are. Every caller has to move together or the build breaks. That means the other arm subclasses (gravity, spiral, explosive, rifle, laser), the bullets, the muzzle flash, the feathers, the star field, the drone, the mini boss and the fire sprite, plus the viewport declaration itself, which still needs a look. A smoke test should check that each arm type still gets its expected bitmap, including the Tornelia arm for a `TorneliaSprite` target.